The widget showcase activity builds its root LinearLayout in code and gives it MATCH_PARENT params after setContentView, but those params are the wrong kind for the window's content container and can break the screen on its first layout. It should open and fill the window.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view that setContentView attaches the root to is a FrameLayout. setLayoutParams on an already attached child skips the parent's check-and-convert step. FrameLayout casts each child's params to its own LayoutParams type when it measures, so a bare ViewGroup.LayoutParams there probably ends in a ClassCastException once onCreate returns and the first layout pass runs.

I could drop the call, since setContentView already gives MATCH_PARENT. But the explicit params are clearly meant to be there, so I keep them and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. The declared type can stay ViewGroup.LayoutParams. The file needs android.widget.FrameLayout imported, which I still need to check. The same pattern appears in the other activities and gets the same fix. A test should launch the activity and check that it does not crash and that the root fills the content area.